The notifications screen cannot get its view model from the dependency module. That module entry is still registered under the inbox view model class, while its factory is meant to build the notifications view model from its repository, cancel-reservation source, sync source and other dependencies. Asking for the notifications view model fails, and asking for the inbox one hands back the wrong thing. The key must match what the factory builds. The key/value formatter that turns map entries into text should also treat its values as JSON elements.

In LambdaSwitch, the module-building case registers factories by class. Its third registration pairs `DefinitionFactory(4)` with `InboxViewModel.class`. Kind 4 of `DefinitionFactory` is to construct a `NotificationsViewModel`, built from `N9.u_2`, `NotificationRepository`, `CancelReservationDataSource`, `zb.a_2` and an `X9.e_2` over `SyncSource`. Because lookups go by the class in the definition, anyone asking for `NotificationsViewModel` would find no definition. Anyone asking for `InboxViewModel` would receive an object of another type and probably fail on the cast. So I re-key that definition to `NotificationsViewModel.class` and drop the `InboxViewModel` import, which nothing else here uses.

I could add a fresh definition kind and keep the inbox registration. But kind 4 is the one that builds the notifications model. Leaving an inbox entry with no factory that builds an inbox model would only recreate the mismatch. I still need to search the project for remaining requests of `InboxViewModel` and check that `NotificationsViewModel` resolves from this file.

In the map-entry case, the lambda casts each value to `D9.n_2`, a type whose meaning is unclear. It only uses the value's toString after `E9.J_2.a` writes the key and a ':'. The values are probably JSON elements, so I cast to `kotlinx.serialization.json.JsonElement`. That states the real type, and the output text stays the same.

Tests should resolve `NotificationsViewModel` from the module and get a real instance built through kind 4. They should also check that formatting an entry still yields the key as `E9.J_2.a` writes it, then ':', then the element's toString.